The theme download code, and several theme and wallpaper adapters and activities, are full of casts that do nothing. Examples are (long) on an int assigned to a long, (ThemeInfo) on a typed list lookup, and (Bitmap) on a typed cache lookup. They add noise, draw lint warnings, and hide the real types. The aim is to drop these redundant casts without changing behaviour.

In the download task, e1 and bytesCopied are longs. The code casts fis.available() and copyStream's result to long before assigning them, and casts contentLength to long before comparing. Java already widens an int to long in both assignment and == / !=, so these casts change nothing. The comparison with contentLength, including the -1 case when the server gives no length, works the same with or without them. I leave the logic alone, even where the comments point out quirks, such as treating available() as the file size, or the two-value publishProgress call that onProgressUpdate ignores. This is a cleanup, not a behaviour fix.

The same pattern shows up elsewhere. The adapters cast the results of typed list and cache get calls, and ThemeApplyActivity casts ints to float for min and max. Each cast is a no-op only if the declared types really match. So I need to check that themes is a List of ThemeInfo, that the bitmap caches hold Bitmap values, that url is a String, and that min and max are floats. Otherwise removing a cast breaks the build. A compile plus the existing behaviour checks is enough, since no runtime result should change.